The popup base class is confusing to read and maintain. It stores the application context in a field called `settings`, and a comment has to explain that the name is wrong. The cast-failure message tells developers their activity must implement `OnTextConfigChangeListener`, but the interface actually required is `PopupListener`. The API-level checks also use bare numbers, so a reader has to know from memory what 16 and 17 mean. I want the names, the error text and the version checks to say plainly what they mean. Behaviour must stay exactly the same.

Today `BasePopup` keeps an `AppContext` in a private field named `settings`. The constructor parameter has the same name, and the only thing warning about the mismatch is a Javadoc note on the field. That field is used in two places. `applyTextStyle` passes it to the styler. `getSettings()` calls `getConfig()` on it and returns a `ConfigContext`. I'm renaming the field and the parameter to `appContext`, which lets the apologetic comment go. I'm leaving `getSettings()` as it is. It is protected, so subclasses probably call it, and its name matches what it returns, a config object. Renaming it would spread the change further for no real gain.

The constructor casts the activity to `PopupListener` and rethrows a `ClassCastException` that names `OnTextConfigChangeListener`. That name is probably left over from an earlier version of the interface, and it sends anyone who hits the error looking for the wrong thing. The message should name `PopupListener`. The two version guards compare `Build.VERSION.SDK_INT` against 17, which gates `setLayoutDirection`, and 16, which gates `setBackground`. `JELLY_BEAN_MR1` and `JELLY_BEAN` are the named constants for exactly those levels, so using them changes only readability. The comparisons stay `>=`, and the fallback to `setBackgroundDrawable` on older devices stays as it is.

In the same sweep, `AppContext`'s style lookup is moving from the generic `get` to `findStyle`. That touches callers such as `SongListAdapter`, which need updating at the same time. This class doesn't call that lookup directly. I should still grep the subclasses of `BasePopup` and any other callers of the old method so the build compiles. Tests should check that constructing a popup with an activity that doesn't implement `PopupListener` throws `ClassCastException` with a message naming `PopupListener`. They should also check that `getSettings()` still returns the config of the context that was passed in.